In the share sheet, the list of target devices is built as a plain stack of rows inside the dialog's column, with none of the shared device-list behaviour used elsewhere in the app. When someone has many devices, the list grows with no limit and can push the Cancel and Send buttons off the screen. The device list should scroll within the space it has, keeping the buttons visible. Rows should look and act as they do now: a radio button that is on for the chosen device, and a tap on the row or the radio button choosing it.

Right now ShareTargetPicker loops over targets and emits a Row for each device. Each Row has a clickable modifier calling onSelect(device.deviceId), a RadioButton selected when the id equals selectedTargetId, and a Text showing deviceName, or deviceId when there is no name. Since this sits directly in the outer Column, a long list has no way to scroll or shrink, so the Cancel and Send row below it can end up out of reach.

I'll swap the loop for a LazyColumn with Modifier.weight(1f, fill = false). That lets it take only the height it needs, but shrink and scroll once space runs out, so the buttons stay visible. That modifier only works because the picker's outer layout is a Column. For the rows I'll reuse deviceListItems from app.trust rather than writing another copy of the row. Its item content, DeviceListItemContent, needs to learn to draw a CachedDevice: the same full-width clickable Row with a centred RadioButton and the name-or-id Text. It also needs a constructor taking the items, the click callback and the selected key, in that order. The callback gets the whole device, so I wrap it to pass only deviceId to onSelect. That keeps the picker's own parameters as they are. The clickable, RadioButton and Alignment imports then become unused in this file.

One edge case: selectedTargetId can be null, and the helper wants a String, so I pass an empty string. That leaves nothing selected unless some device has an empty id, which is probably never the case. A test should check that no radio button is on before a choice is made, that tapping a row or its radio button calls onSelect with that device's id, and that only the chosen row is marked. It should also check that with many targets the list scrolls while Cancel and Send stay on screen.